The claim-completion continuation still calls its navigation controller `segue` and its view model `myViewModel`, unlike the rest of the app, which is moving to `navController` and `dataViewModel`. These mismatched names make the flow harder to read and to search across screens. Rename them for consistency, with no change in behaviour.

Today `launchClaimCompletion` starts `ClaimCompletionContinuation` in the given scope. The continuation sets `completeText` to "CLAIM SUCCESSFUL", waits 500 ms and pops the back stack. It then navigates to "configure_model_screen" when `bonuses` is empty and to "credit_claim_screen" otherwise. The parameter names `segue` and `myViewModel` are unclear. Other coroutines and screens now use `navController` and `dataViewModel`, so I'm renaming these parameters in both functions to match.

This is a pure rename. The status text, the delay, the pop-then-navigate order, the route strings and the branch on `bonuses.isEmpty()` all stay exactly as they are. The comment noting that Java's ClaimAction calls the launcher matters here. Java callers pass arguments by position, so renaming the parameters doesn't touch that call site. Any Kotlin caller using named arguments would break, so those still need a check. A test for this code should cover both routes after the pop: the empty-bonus case and the non-empty-bonus case.